Product's Kotlin property holding the product identifier is called productId, while its JSON key is "id". This mismatch confuses callers and keeps the adapter out of step with the model. Product should expose the identifier as id. JSON reading and writing under "id" must stay unchanged.

ProductJsonAdapter already reads the key "id" into a local called id. It then passes that local to the Product constructor as productId = id. In toJson, it writes value.productId under the name "id", with a comment explaining the mapping. The model's property is being renamed to id so that it matches the wire key. Once that happens, both the named constructor argument and the property read in toJson will fail to compile. So I update both places to use id, and I reword the comment so it no longer mentions productId. I am not adding a @Json annotation or alias to keep the old name, because the point is to have one name everywhere.

The wire format does not change. The read side still uses the local id, and the write side still emits "id" through nullableStringAdapter, so the value stays nullable. Any other code that reads Product.productId probably needs updating too. I need to keep this separate from ProductId and from the productId fields on SellClipcard, SellMembership and Subscription, which are unrelated. A round-trip test should confirm that "id" decodes into Product.id and encodes back out under "id".